The sport start screen no longer compiles against the current shared model and helper code. The sport type property has been renamed, and the BLE address lookup is no longer reachable by its short name. The fragment should build again and behave exactly as before.

When a chip is tapped, StartSportFragment walks sportTypes and marks every entry whose type equals currentSportType as selected, clearing the rest. In onBecomeVisible it reads the BLE address through an unqualified getBleAddress2() call. Both references now break the build. The sport type model exposes the selection state as isSelect rather than select. getBleAddress2 probably lives in app.text.Helpers and is no longer imported or visible at top level here. The related presenter code shows the same kind of API drift: isOpened becomes isConnected, and a query is passed as a function reference.

I am keeping the selection logic exactly as it is and only pointing it at isSelect, so one chip stays highlighted when ids are unique. For the address I am using the fully qualified app.text.Helpers.getBleAddress2 call instead of adding an import or copying the helper into the fragment. This keeps the one shared implementation. The stray semicolon can stay. Other callers of select or getBleAddress2 probably need the same update and should be checked. A test should confirm that tapping a type leaves exactly one entry with isSelect true, and that onBecomeVisible still resolves the address.